When a scenery record arrives with an empty-string X_COORDINATE or Y_COORDINATE, parsing fails with an uncaught NumberFormatException in SceneryInfoParser. A malformed coordinate should not abort parsing. The affected coordinate should simply stay unset while the rest of the record still gets filled in. This matters because real server data sometimes carries blank coordinate fields.

Right now the parser only guards each coordinate with obj.isNull. An empty string is not null, so it passes that guard. Double.valueOf on it then throws NumberFormatException, and nothing in this method catches it, so the whole parse fails. The comment above these lines already admits this, and notes that SceneryInfoListParser guards against empty text as well. I want each coordinate handled on its own. A bad X_COORDINATE should leave the latitude unset but still let Y_COORDINATE set the longitude, and the reverse.

I'll wrap each of the two existing blocks in its own try/catch for NumberFormatException and log the stack trace. I could add an empty-string check the way the list parser does. Catching the exception is wider, though: it also covers other non-numeric text such as whitespace or garbage. Fields set after the coordinates, like ID and BUSINESS, must still be populated. The comment has to be updated to say the exception is now caught. A test should feed a record with an empty X_COORDINATE and a valid Y_COORDINATE and check that the longitude is set, the latitude is untouched, and the ID is parsed.